The timeline feed adapter has two misspelled identifiers. The view-holder field for the rating result bar is spelled "ratingBarResutt" instead of "ratingBarResult". The private ad-banner helper is named with a lowercase "b" in "Adbanner", even though its own log message and the surrounding wording say "AdBanner". These typos make the code harder to search and read, and they invite new typos whenever someone touches this area. The names should be spelled correctly and consistently, and the adapter's behaviour must not change at all.

Inside the adapter's ViewHolder, the RatingBar fields are declared as ratingBarTimeline and ratingBarResuttTimeline. The second one is bound in getView from R.id.rating_bar_result_timeline. It is then used in the rating-result branch: when ratingAvg is greater than zero it gets setRating(ratingAvg) and the average text, and otherwise it gets setRating(ratingAvg) with empty text. The layout id already says "result", so only the Java field carries the typo. Likewise, the banner helper is declared as checkAndShowAdbanner. Its first log line reads "checkAndShowAdBanner called", so a search for the logged name does not find the method.

Nothing is broken at runtime, and the problem is purely naming. Java identifiers are case-sensitive. Anyone grepping for "AdBanner" or "ratingBarResult" currently misses these spots, and anyone writing a new call from the log text gets a compile error. I want each name to match its intent and the strings around it.

I will rename the identifiers in place and leave the structure alone. I could add a correctly named wrapper that delegates to the old method, but that keeps the bad name around with no benefit. The method is private and the holder fields are protected members of an inner class, so nothing outside this file should depend on them. There is no API compatibility to keep. I still need to check the project for any subclass or other class in the same package that reaches into the holder's protected fields. That seems unlikely, but protected access does allow it within the package.

Every occurrence has to move together, or the file will not compile. For the field, that means the declaration in the ViewHolder, the findViewById assignment, and both setRating calls in the ratingAvg branches. For the method, it means the declaration near the bottom of the adapter and the one call site. That call passes holder.rlFeedAdMobContainer, timelineFeed.getAdBannerType(), timelineFeed.getMediaPath() as the height, and timelineFeed.getDescription() as the id. I keep the argument order and the log text exactly as they are. The log message already uses the correct spelling, so it stays unchanged.

There are no real edge cases for behaviour. The ratingAvg comparison, the visibility toggles on rlRatingResult and flPbRatingResult, and the banner-type branching all stay as they are. The only risk is a missed reference. The compiler will catch a missed reference inside this file. Reflection or string-based lookup of these names would not be caught, and that is probably absent, but a quick search for the old spellings across the project settles it.

A test should confirm that the adapter still compiles and binds. A rating row with a positive average should show that value on the result bar and in txtRatingAvg. A zero average should leave the text empty. A network-ad row should still hide the container and reach the banner helper with the media path as the height and the description as the id. After the rename, no occurrence of the old spellings should remain in the source tree.